The Holder interface's only method, getValue(), is documented as exposing a read-only value. Every implementation actually returns a fresh deep copy, and callers depend on that to avoid shared mutable state. The name misleads readers and invites misuse. Rename it so the contract is clear everywhere.

Holder<C> declares getValue() with a javadoc calling it a read-only holder. Most implementations in this area simply return copy(). That includes SplitRates, its inner step class, TaxPayer, IncomeRecord, ParameterSet and the others. The SplitRates copy constructor relies on this too: it calls part.getValue() on each template step so the new table shares no SplitPart instances. Some classes, such as TaxDetailRecord, TaxDetailList and MunicipalityPartList, already have a deepCopy() and keep getValue() only as a forwarding alias. So the accurate name already exists in the code, and adopting it is better than keeping both methods.

I'll rename the interface method to deepCopy(). Each override and call site needs updating: the SplitRates constructor, ParameterMap, QualificationList and the attribute copy() methods. The aliases become redundant and go away, and comments and javadoc that say "unwrapped" should say "deep-copied" instead. Calls like getValue().getValue() in the attribute classes need care: the outer getValue() belongs to AbstractAttribute and stays as it is. Tests should assert that copies stay independent after the original is mutated.